The tutorial dialog hard-codes the fade length (400 ms) and the handler message ID (1) in several places. The dismiss delay only works if it matches the fade-out length, but nothing ties the two numbers together, so changing one can silently break the dialog's close timing. These values should be named and shared so they stay in sync, with no change in behaviour.

Right now createAnimation builds two AlphaAnimations, mAnimationFromLeft (0→1) and mAnimationToLeft (1→0), each with a literal 400 ms duration. When the tutorial OK button is handled, the dialog posts message 1 to mHandler with a delay of 400. The comment there says that delay is meant to match the fade-out. The handler's switch then treats case 1 as "dismiss": it calls CVTutorial.okButtonPressed, re-enables the button and closes the dialog. The link between the fade and the delay exists only in comments, and the message ID is a bare 1 that says nothing about its purpose.

I'll point all five uses at named values in CVGameConstants: ksmANIMATION_DURATION for both setDuration calls and the delay, and ksmiHANDLER_DISMISS_TUTORIAL_DIALOG for both the case label and the send. I'm using the shared constants class rather than private fields on the dialog because a fade duration is likely a game-wide value. I still need to check that both constants exist there with the right values (400 and 1). The message ID must be a compile-time constant int so the case label compiles. The duration must work where setDuration and sendEmptyMessageDelayed take a long. The comment saying "400 ms each" becomes a second copy of the number and should be reworded. A test should confirm that the dialog still closes after the fade-out ends, and that okButtonPressed runs once, before the button is re-enabled.